The preference click listeners in the notepad settings use names that break Java conventions. Their public fields are called Fragment and Paths, which read like type names, and the callback parameters are named prefs and s. The listeners should follow standard lower-camel naming so the code reads clearly and stays consistent, with no change in behaviour.

CreatePasswordClickListener stores its NotepadPrefsFragment in a public final field named Fragment. In the body, an expression like Fragment.app or Fragment.requireActivity() reads like a static call on a class. I plan to rename the field to fragment, assign it in the constructor as this.fragment, and rename the prefs parameter to preference. ChangePasswordClickListener and DatabasePathClickListener follow the same pattern. The latter also has Paths, and its onFolderSelected uses an argument s that I will call folder, so I rename those together for consistency.

The fields are public, so any outside reader of Fragment or Paths probably needs to be updated too. I still need to search the project for such uses. Behaviour does not change at all, so no new test is needed. A compile of the whole project, plus a manual pass through the create-password, change-password and database-path preferences, should confirm nothing broke.